The title-and-subtitle binding, and its sibling bindings, call the data binding framework through short, unclear names such as `e0.l.f`, `a(...)`, `f()`, `g()`, `b()`, `d()` and `d0.a.a.a.a.a`. Their fields are named `title`, `text`, `mTitle` and `mSubtitle`, which say little about their roles. The code is hard to read, review and maintain. It also does not line up with the standard data binding API the project builds against. The bindings should use the library's real types and method names and clear field names. Their runtime behaviour should stay exactly as it is.

Today `TitleSubtitleBinding` takes its binding component as `e0.l.f` and collects its three views with `ViewDataBinding.a(bindingComponent, root, 3, null)`. It tags the root with `e0.l.p.a.dataBinding` and then calls `f()`, which sets `mDirtyFlags` to `0x4L` and calls `g()`. The setters write `mTitle` or `mSubtitle`, set bit `0x2` or `0x1`, call `a(1)` or `a(46)`, and then `super.g()`. In `b()` the flags are copied and cleared under the lock. The text and visibility are then pushed through `d0.a.a.a.a.a` onto `this.title` when `0x6` is set and onto `this.text` when `0x5` is set. Every one of these calls maps to a real library operation, but nothing in the names says which one.

My plan is to rename in place rather than restructure. The binding component becomes `androidx.databinding.DataBindingComponent`. View collection becomes `mapBindings`, with five arguments: the includes slot is null and there is no id map, since this layout has none. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. `f`, `g`, `d`, `a(int)`, `a(int, Object, int)` and `b` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The text writes go through `TextViewBindingAdapter.setText`. The bodies stay the same. Rewriting the binding logic by hand, for example by merging the two visibility branches, would risk changing behaviour that the dirty-flag masks currently encode.

`onFieldChange` and `executeBindings` narrow from public to protected. Java only allows that if the superclass declares them protected, so I need to check `TwoTextBinding` and the classes above it. The view fields in `TwoTextBinding` also need new names, with `titleView` and `subtitleView` replacing `title` and `text`. The value fields become `title` and `subtitle` in place of `mTitle` and `mSubtitle`. That frees the name `title` for the string value. In `executeBindings` I read them as `this.title` and `this.subtitle`, which avoids any clash with the local variables of the same name.

This probably cannot land file by file. `TwoLineItemBinding`, `GartaVelItemBinding` and `GarneNexListItemBinding` use the same short names and need the same treatment in the same change. That includes `safeUnbox` in place of `ViewDataBinding.a(Boolean)`, and the id-map form of `mapBindings` where a layout has unbound views with ids. Their base classes, `TitleSubtitleBase`, `LawItemBase` and `ItemTextBinding`, probably need matching field renames. If the library's `ViewDataBinding` requires `setVariable`, I also have to add an override here. The version I am adding returns false for every id, so it reports that nothing was set, and title and subtitle can only be set through `setTitle` and `setSubtitle`. Whether any generic caller depends on `setVariable` reaching them is worth a look.

The edge cases all sit in the unchanged logic, and they must survive the rename. Bit `0x4` has to stay inside both the `0x6` and `0x5` masks, so that the first pass after construction writes both views. The title has to notify id 1 and the subtitle id 46 in this class. Sibling bindings use their own id tables, so I should not normalise these ids across classes. Text must still be written before visibility, so that a hidden view holds the current value. Null and empty strings must still produce the same visibility as before.

A test should inflate the layout and bind a title and subtitle. After `executePendingBindings` it should check the text and visibility of `titleView` and `subtitleView`, including the null and empty cases. It should confirm that `hasPendingBindings` is true after a setter and false after the bind pass. It should check that the root view's binding tag resolves back to this binding. It should also check that setting only the subtitle leaves the title view untouched.